The hall tests all repeat the same login steps by hand. Each one looks up the hall's view or grid, passes a lambda that replays the tap through a login helper, taps again, and then fetches the started activity. In one test the fragment host setup is copied too. This makes every test verbose and tied to view lookups. The tests should read as a user's steps instead: switch to the hall tab, tap an entry, get through the login gate, tap again and land on the next page.

In PaymentQueryTest, loggedInHall currently gets a View from hall(home). It calls loginFrom with a lambda that taps the grid entry, taps again on that View and returns it. Each test then picks up its activity with started(...). None of the callers use the returned View, so the method can return void. I want the steps to go through the HomeActivity itself: tab(home, 1) selects the hall, tap(home, grid, position) taps the entry, gate(user, password) handles the login screen the tap brings up, and a second tap reaches the page. The query activity is then taken with next(...), the same way PensionTest already does for the retiree case. I prefer this to keeping the lambda-based loginFrom. The lambda made the caller describe the tap twice and hid the fact that the first tap is what opens the login.

The same shape has to be applied in PensionTest, MedicalQueryTest, BasicInfoTest, CardInfoChangeTest and HallGateTest. Home-grid cases tap R.id.index_module_gridview without switching tabs. The Host setup moves into a shared host(home) in the base class, and the imports that are no longer used go away. BasicInfoTest needs a back(info) before logging out, so that the second user's flow starts from home. The tests should still assert the same month counts, like monthsThisYear, and the same record text, so any difference would come from the helpers and not from what the tests check.